The home screen does not build. The code that inflates the redesigned home layout and wires up its header, footer, text views and grid refers to an inflation helper, a binding setter, view fields and a RecyclerView method that do not match the binding class generated for that layout or the RecyclerView API. Until they match, the app cannot compile or open its home screen. The wanted outcome is a home screen that inflates, styles its header and footer and shows its two-column grid of items exactly as intended now.

Right now the styled-toolbar path in `onCreate` inflates `activity_home_redesigned` through `BindingInflater.inflate`, casts the result to `HomeBinding` and calls `binding.setOwner(this)`. It then colours `binding.headerBackground` and `binding.footerBackground` with `primary_color`. It builds a `View[]` from `welcomeText`, `titleText`, `subtitleText`, `infoText`, `detailText`, `captionText`, `footerBackground` and `headerBackground` and hands that array to a styling call reached by reflection. Later it configures `binding.gridList` with fixed size, two `GridSpacingDecoration`s via `addGridDecoration`, a two-column `GridLayoutManager` and the `HomeGridAdapter`. `BindingInflater`, `setOwner`, the binding field names and `addGridDecoration` do not line up with the generated binding or with RecyclerView, so the file fails to compile.

The fix is to use the real APIs rather than add adapters or wrappers around the wrong names. Inflation goes through `androidx.databinding.DataBindingUtil.inflate`, keeping the same arguments: no parent, not attached. The layout's variable setter is `setHomeActivity`. The view fields the binding exposes are probably `materialButton`, `appCompatButton`, `textOne` through `textFive` and `recyclerView`, but I still need to check them against the layout ids. The decoration call is the standard `addItemDecoration`. I could write a shim class named `BindingInflater`, or rename the layout ids to fit the code. Either would hide the mismatch instead of fixing it, and renaming ids would also affect any other code that uses them.

The main edge case is the order of the views array. The styling call takes the array as one argument, and it may depend on each position. I need to keep the mapping exact. The old `headerBackground` becomes `materialButton` and the old `footerBackground` becomes `appCompatButton`. The footer entry stays before the header entry at the end of the array, and the five text views stay in their current order after `welcomeText`. Both buttons still get the `primary_color` background, as the header and footer do now. The two decorations keep their 0 and 1 arguments and their `true` flag, and the grid keeps two columns.

The same kind of mismatch exists elsewhere. The benefit content adapter uses the same inflation helper and field names that do not fit its binding. A layout-state helper calls RecyclerView `State` and `Recycler` methods under wrong names. A fragment transition helper extends the wrong base class and calls transition methods under wrong names. Those files need the same treatment so the project builds as a whole. Any other caller of `BindingInflater` or `setOwner` still needs a look.

For tests, an instrumented launch of the activity should pin down four things. The redesigned layout inflates without a cast error. The RecyclerView has a `GridLayoutManager` with a span count of two and exactly two item decorations. The adapter is a `HomeGridAdapter`. Both buttons carry a `ColorDrawable` of the primary colour. A successful compile is the first check.